The explore "two users" compilation dependencies still declare the snack helper as the old `app.util6.DelayedToaster`, while the gallery, grid, map, chat and ban code are moving to `mobi.garlavel.util.SnackHelper`. This mismatch blocks wiring one shared snack helper through the app. The interface should expose the same snack helper type as the rest.

Right now `ExploreTwoUsersCompilationDependencies` exposes `snackHelper` typed as `DelayedToaster` from `app.util6`. Other dependency interfaces are switching that property to `mobi.garlavel.util.SnackHelper`: `GridComponentDependencies`, `ExploreTwoTagGridDependencies` and `ChatCompilationDependencies`. So are consumers like `GallerySnackHelper`, `MapPresenter`, `AppealsController` and `BanFragment`. If this interface keeps the old type, whatever provides it has to supply a `DelayedToaster`. Any consumer downstream expecting a `SnackHelper` then fails to compile. The fix is a swap of the import and the declared type. The property name stays `snackHelper`, so implementers and call sites that read it by name need no renaming.

I am not adding an adapter between the two types. Every other module switches directly, so a bridge here would only keep the old type alive. What still needs checking is the component or module that implements this interface: it must now provide a `SnackHelper` instance, and any code in this feature that calls `DelayedToaster`-specific methods needs a look. A compile of the explore users module is the real test. A DI graph test could also confirm that the provided `snackHelper` resolves to a `SnackHelper`.